In DialogFactory, several local variables and parameters have misleading names. The dialog width computed from the screen width is stored in a variable called popupHeight. The visibility setters take an int named boo, which reads like a boolean flag. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

Right now the dialog setup takes the screen width from IConstants.getScreenWidth. It multiplies that by 0.8, stores the result in popupHeight, and assigns it to lp.width. The value is a width, and the comment beside it says so, but the name says height. That invites someone to assign it to the wrong layout field later. setPbVisable and setBtnVisable both take an int called boo and pass it straight to setVisibility. So the argument is a View visibility constant, not a boolean. The javadoc on setPbVisable repeats the misleading name.

I'm renaming the local to dialogWidth and both parameters to visibility, and updating the @param tag to match. I'm leaving the method names alone, including the misspelled "Visable", because callers elsewhere probably use them, and renaming them would spread into other files. Parameter and local names are invisible to callers, so nothing else needs changing and behaviour stays the same. The existing behaviour is enough to check against: the dialog is still 80% of the screen width, and the visibility values still reach the views unchanged.